The program list screen keeps its programs in untyped lists and casts every element back to a program record by hand. The rest of the app now models these rows with one shared category record, so the list, its adapter and the row click handler disagree on the element type. Tapping a row also looks up the full list, not the rows actually on screen, so it can open the wrong program when the two differ. The list should hold typed records. Tapping should open the program at the tapped row. WP16 and any preferred program must still move to the front.

Right now `programs` and `shownPrograms` are raw `ArrayList`s. `onCreate`-time loading builds a `ProgramItem` per row from the SELECT of ID, NAME, IMAGE, EQUIPMENTS, EXTRA_EQUIPMENTS, TYPE, DURATION, GOAL. Two loops then match on `programItem.code` and move an item to index 0: first "WP16", then `preferredProgram` when it is not empty. Each loop breaks straight after `remove`, so the shifted indexes never matter. The click listener for case 2 casts `programFragment.programs.get(position)` to `ProgramItem` and passes `programId` to `openProgram`.

I'm switching the element type to `FoodCategory`, whose constructor takes the same seven arguments in the same order. So the row-building call barely changes. Its field for the third argument is `image`, where `ProgramItem` called it `code`. The value is still the IMAGE column, which probably holds codes like WP16, so both matching loops compare `image` instead. Typing both lists as `ArrayList<FoodCategory>` lets the compiler check every `get`. I keep the explicit casts anyway so the loop bodies stay almost the same. I'd rather change the element type than keep `ProgramItem` next to `FoodCategory`. Two parallel records for one row would keep drifting apart, and the adapter and listener would need to know which one they hold.

The click listener has to change with this. It casts to `FoodCategory`, reads `.id`, and indexes `shownPrograms` instead of `programs`. The position comes from the recycler, which displays `shownPrograms`. If filtering ever makes the two lists differ, reading `programs` opens the wrong program. The adapter and anything else that reads these lists still needs a look for leftover `ProgramItem` casts. One edge case stays as it was: a row with a null IMAGE would throw on `.equals`, just as a null `code` did.

A test should load rows such as P1, WP16, P2 with P2 preferred and check that the order ends up P2, WP16, P1. It should check that an empty `preferredProgram` leaves WP16 first. It should also make `shownPrograms` differ from `programs` and confirm a tap at a position opens the `id` of the shown row.